The presenter callbacks, including NewsGiftCallBack, check for nulls through calls like f_2.e and f_2.d on a class in package h8. From those names nobody can tell what the checks do. They should use the standard Kotlin null-check helpers so readers understand them and every callback does it the same way.

Today NewsGiftCallBack.onData calls f_2.e on the incoming bean and labels it "t". It reads getB() and calls f_2.d on that result with "t.b". Then it hands the string to onShareText. onFail calls f_2.e on msg before showError. Judging by the arguments, e checks a parameter and d checks an expression value, but the names give no hint of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same label strings, so any failure message reads the same. I'm replacing the calls rather than wrapping f_2, because a wrapper would keep the unclear class around.

The same switch goes into the sibling callbacks (StringResultCallBack, GameListCallBack, AccountRecycleCallBack and others), and once every caller has moved, the h8.f_2 import can go. I still need to confirm that f_2.e and f_2.d really match the Intrinsics semantics and throw the same exception type. A test should pin two things. A null t or msg should throw. A null getB() should throw before onShareText is ever reached.